In the member management list's batch-delete mode, members with stats 3 are shown without a checkbox, yet tapping their row still marks them for deletion. That lets users pick members they were never meant to be able to select. Tapping such a row should do nothing in delete mode.

In MemberManageAdapter's bind code, when isDelete is on, the checkbox is made visible only for members whose stats is not 3. The row click listener, though, flips bean.isDelete and the checkbox state for every member, with no check on stats. The existing comment even documents this mismatch. So a stats-3 member with no visible checkbox can be toggled into the delete set. Whatever reads isDelete later would then act on a member the UI never offered for selection.

The simplest fix is to return early from the click handler in batch-delete mode when bean.stats == 3. That keeps the visibility rule and the click rule in agreement. Disabling the row's clickability during bind would also work, but it is riskier: the same listener probably serves non-delete mode, and rows get recycled. The guard sits only inside the isDelete branch, so normal-mode taps are untouched. I also update the comment to match.

A test should tap a stats-3 row in delete mode and assert its isDelete flag stays unchanged. Other members should still toggle.